The connection test on the route map fakes losing the network by sending a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY and then waiting 300 ms. That checks the app's receiver, not what a user goes through. The test should drive the network going off and coming back through the shared Phone step vocabulary, as the other screen tests now do, and keep the same assertions on the offline notice.

Today the test opens the route map and lets the first periodic connection check pass with "wait:3". It then calls main.sendBroadcast with a ConnectivityManager.CONNECTIVITY_ACTION intent carrying EXTRA_NO_CONNECTIVITY true, waits 300 ms, and checks that the notice is VISIBLE and its animation ends at 0. It repeats this with false and checks that the notice ends at minus its own height. The test builds the system's message by hand, which ties it to how the activity listens for connectivity. The other tests are moving the same way: hand-made touch events, long-press helpers, ViewPager calls and camera moves are all becoming Phone.paso steps. So I replace each broadcast-and-wait pair with Phone.paso("net:off") and Phone.paso("net:on"), and I drop the Intent and ConnectivityManager imports.

Phone has to understand the "net:" steps. Probably it changes the shadowed network state and delivers the connectivity broadcast the way the system would, then lets the main looper run long enough for the animation, as espera(300) did. That needs a look in Phone. The periodic check still matters: "wait:3" stays, and the comment says the next check comes at 25 s, so a forced check must not undo the simulated state during the test. The assertions stay the same: visible with end translation 0 when offline, and a positive height with the notice parked at -height when back online. The class Javadoc changes to describe losing and recovering the network rather than system broadcasts.